The text button helper draws its label from an ad-hoc inline lambda, not from the TextButton content the settings screens use. Its label can then differ from the other buttons. Text buttons should show their label the same way as the rest of the settings UI.

Right now `textButton` in e_2 passes TextButton (`b8.m_2.N`) a `v0.b_2` wrapping a Function3 lambda. That lambda calls `text` with the composer and the label, then returns Unit. The same set of changes reworks the button helpers in m_2 so `C`, `N` and `m` pass colours, a border width and the interaction source into `button`. Card and ListItem move to the app's own content classes too. With that in place, an inline lambda here becomes the odd one out. The settings package already has `app.settings.ButtonLambda`, whose kind 0 is the TextButton content that shows a label. So I pass `new app.settings.ButtonLambda(0, label)` as the content, where the `v0.b_2` wrapper used to go.

Before this lands I still need to check that ButtonLambda kind 0 really renders the label inside the RowScope slot `button` invokes. I also need to confirm it accepts the composer and changed arguments the way the old lambda did. A test should pin down that a text button shows its label and that onClick runs only when enabled is set.